AddReviewWorker is hard to read and maintain. Its database queries go through single-letter calls on classes such as i_2 and a_2. Several of its imports point at packages that are being consolidated under the app.* namespace, like cache, database, errors and events.VintageAddedEvent. It also reads the user id through a CoreApplication accessor that is being renamed across the codebase. Make the worker read in terms of the greenDAO query API and the current package layout. Keep its behaviour the same: which user-style rows it looks up, creates, deletes and posts, and which user id it sends to the backend.

Today the worker builds its UserWineStyle lookups with opaque calls. It calls queryBuilder.a.a(...) with Property.a(...) conditions, then j(1), then n() to fetch a single row. It orders with m(" DESC", property) and collects lists with k(). The reload near the end also uses Property.f(0), e() and b(0). Reading these against the greenDAO QueryBuilder and Property API, they map to where, eq, limit, unique, orderDesc, list, notEq, isNotNull and gt. The DAO handle typed as a_2 matches AbstractDao. I'll rewrite each call to the named method and type the variables as QueryBuilder and AbstractDao.

The main risk is changing query semantics by accident, so I'm matching each call one for one. The m(" DESC", prop) form is the descending order, which orderDesc produces. The j(1) limit stays a limit of 1, since the comment says at most one row per style and user is expected. unique() is the single-row fetch that n() did. In the final reload, the conditions on User_id, Style_id, Style_id and Ratings_count become eq on the user, notEq(0) on the style, isNotNull on the style, and gt(0) on ratings count, in that order, followed by orderDesc on Ratings_count. A wrong pick here, such as ge for gt, would quietly change which styles get posted in UserWineStylesLoadedEvent.

I could wrap these queries in small helper methods on the DAO. That would touch generated DAO code and widen the change. Related call sites, like the one that opens a raw order StringBuilder in another activity, are moving to plain QueryBuilder calls too. Staying with direct QueryBuilder calls keeps this worker consistent with them. The raw QueryBuilder type stays, so the casts to UserWineStyle stay as well.

The imports need the same care. BandResultCache, AppDatabase and ErrorParser move to app.cache, app.database and app.util. VintageAddedEvent moves to app.events, but ReviewsChangedEvent, UserWineStylesLoadedEvent, VintageUpdatedEvent and WishlistChangedEvent stay in events. I shouldn't sweep them all over. CoreApplication.getUserId() becomes getCurrentUserId() in the addWine call and the BandResultCache.saveReview call. The same rename appears in StyleDetailActivity and ProfileFragment2, so CoreApplication probably exposes the new name. I still need to check that nothing else in the project calls getUserId(). The other user id usage here goes through UserSession.getInstance().getUserId(), which I'm leaving alone.

On edge cases, the null handling has to stay put. The lookup runs only when getLocal_vintage() is non-null and the wine's style id is non-null. getLocal_wine() is still dereferenced without a check. When no style row exists, the code falls back to the highest Local_id to pick the next id, and an empty table must still take the existing path. None of that logic changes, only the call spelling. The same goes for the delete-then-insert of a user style and its rankings after the backend response.

For tests, I'd seed a user with styles covering several cases: style id 0, null style id, zero ratings count, and positive counts. The test should check that the posted list contains only this user's styles with a non-zero, non-null style and positive ratings, ordered by ratings count descending. A second test should run the worker with no existing style row. It should check that the new local id is the previous maximum plus one. A third should confirm that addWine and saveReview receive the same id as before the rename.